The client visit screen's setup code wraps every view lookup in an explicit cast: the text views, layouts, list view, checkbox, radio group, the selected visit-type radio button, and the estimated-date field that the date picker updates. The IDE flags every one of them as a redundant cast. The noise makes the activity harder to read and buries real warnings. I want these lookups to read cleanly, with no casts and no new warnings. Nothing the user sees should change: the same views get bound, and the visit still submits as before.

Right now onCreate binds about twenty views with the old pattern of findViewById followed by a cast to the field's type. radiogroup_visittype becomes a RadioGroup, linear1 and linear2 become LinearLayouts, the tv_ fields and txtgift, txtsample and txtproduct become TextViews, edtremark becomes an EditText, product_listview becomes a ListView, checkbox_pob becomes a CheckBox, and so on. A little later, tv_select_product and tv_select_sample are bound the same way. The date picker's onDateSet looks up estimated_time through getActivity() with a TextView cast. The submit path casts the checked radio button's view to RadioButton before reading its text.

These casts come from before findViewById was generic. On current SDKs both Activity.findViewById and View.findViewById return a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast repeats what the declared field type already says, and lint reports it as redundant. That is the whole problem: it is noise, not a bug.

My fix is to drop the cast at every lookup in this class and leave the assignment targets and resource IDs alone. Another option would be to move to view binding or some other generated accessor, which would also remove the lookups. That touches the build setup and every field, though, and it is a much bigger change than clearing these warnings calls for. A few casts could stay for consistency, but mixing styles in one method is worse than cleaning all of them. The lookups in onCreate, the two later product and sample selectors, the lookup in onDateSet, and the radio button in the submit method all get the same treatment.

Runtime behaviour does not change. With the generic signature, the compiler still emits a type check where the value is stored into a typed field or local. So if a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at roughly the same point as before. For estimated_time in onDateSet, the result goes into a local declared as TextView, so inference works there too. The same holds for radiobutton_visit, which takes its type from its field declaration. The one thing I need to confirm is that the module compiles against SDK 26 or newer, since the generic signature only exists from that level. It almost certainly does, because the IDE flags the casts as redundant, but I will check the build file before relying on it. Android's own findViewById is used here, not some helper with a View return type, so there should be no surprise about which overload applies.

Nothing outside this file needs to change. The layout resource IDs stay as they are, the SpotsDialog setup and the shared-preference reads are untouched, and the request-building code just after the radio button lookup keeps working with the same values.

There is no behaviour to test as such. The check is that the module builds without new warnings or errors, and that a quick pass through the screen still works for each cl_type path. The client name, city and mobile fields should fill in, the date picker should write the formatted date into estimated_time, and submitting should read the chosen visit type from the checked radio button and post it as before. Any existing instrumentation test that opens this activity and submits a visit should pass unchanged. That is what I will run to confirm the cleanup.